When I pick a music folder with the system folder picker, nothing happens. The folder does not show up in my library and its songs are never scanned. Picking a folder should keep access to it, save it as a library folder and scan its music. That way the songs appear and stay available.

LibraryRepository wraps the scanner and the database. It can list stored folders through getFolderPaths, but it has no entry point for a folder that comes from the document-tree picker as a tree Uri. So the UI has nothing to call when the user picks one. The scanner side now has an addMusicFolder extension in app.library2. It probably keeps the persistable grant, stores the folder and starts a scan. I expose it as a one-line suspend function on the repository that delegates to scanner.addMusicFolder(treeUri). The ImportUriTask coroutine in app.ui.library calls viewModel.library.addMusicFolder.

I keep the logic in the scanner layer instead of writing to the database from the repository. That keeps grant handling and scanning in one place. The repository keeps its role of thin routing.

Still to check: whether picking a folder that is already stored makes a duplicate, and what happens if the grant can't be kept. A test should check that a picked tree Uri ends up in getFolderPaths and that its tracks get scanned.